When a post with pictures or a video fails to upload, the editor stays stuck: the loading popup never closes, nothing tells the user what happened, and the publish button stays disabled, so the post cannot be sent again. The same lock-up happens when the publish request itself errors, and after a server refusal such as the family posting ban (9010). Also, when the upload returns more image names than there are pictures in the grid, the images are silently left out of the post. A failed attempt should show "上传失败", close the loading popup and leave publish usable.

Today the publish click shows loadingPopupView and starts a worker thread, and the first thing that thread does is ivFabu.setEnabled(false). Touching a view from a non-UI thread is wrong in itself. I move that call onto the click path before the thread starts. Nothing ever turns the button back on, though. The publish observers dismiss the popup in onNext but leave ivFabu disabled, and they have no onError override, so a network failure leaves both the popup and the disabled button in place. The uploadFailed callback is empty, so a failed picture upload does the same, with no message. Any rejected post, such as the 9010 ban that offers the appeal, also leaves the user unable to retry.

My fix is to restore state wherever an attempt ends. That means setEnabled(true) next to each dismiss in onNext, an onError in both publish observers that calls super and then dismisses and re-enables, and uploadFailed showing ToolsUtils.showWarning("上传失败") plus the same reset. I prefer resetting at each end point over re-enabling the button on a timer or on every click, because only the callbacks know when the attempt is actually over. I still need to check which thread uploadFailed runs on; if the uploader calls it from a worker, the view calls may have to be posted to the UI thread.

While in uploadSuccess I fix the type 0 branch. When there are more image names than grid entries it builds a trimmed newList but never puts it into hashMap, so "imgs" goes missing. It should be stored. Tests should pin three things. A picture whose file does not exist yet fails to upload, shows "上传失败" and leaves iv_fabu enabled, and a retry after the file exists publishes with the picture. The banned-poster case leaves iv_fabu enabled once the appeal popup is up.